The Compose layout code in `ComposableBlock` passes alignment values through an unclear holder, `s1.c_2`, as single-letter fields (`n`, `o`, `b`, `k`). A reader cannot tell which alignment a Box, Column or Row actually gets without chasing that holder. The same pattern appears in other screens, such as the trade review components, the consumer profile and jobs utilities, and marketing preferences. Every alignment argument should name the alignment it means, as the standard Compose API spells it, and layouts must look exactly as they do now. The goal is to make layout intent clear during review.

Each layout branch in `ComposableBlock` builds a measure policy and passes it an alignment read from `s1.c_2`. Box-style policies go through `f0.l_2.d(s1.c_2.b, false)` or `f0.l_2.d(s1.c_2.b, true)`. Column policies go through `f0.q_2.a(arrangement, s1.c_2.n, ...)`, and one row-style policy through `i1_2.a(arrangement, s1.c_2.k, ...)`. The first branch picks between `s1.c_2.n` and `s1.c_2.o` depending on whether `capturedSecond` is null, then passes the result to `columnScope.b(...)` to align a single child. Nothing here is wrong at runtime. The problem is that the letters carry no meaning, so checking whether a layout is start-aligned or centred means looking up what each field holds.

From the positions these values occupy, the mapping is clear enough. A Box content alignment that defaults everything to the corner is `Alignment.TopStart` (`b`). A Column's horizontal alignment is `Alignment.Start` (`n`), with `Alignment.CenterHorizontally` (`o`) as the centred variant. A Row's vertical alignment is `Alignment.Top` (`k`). The other files in the same sweep use the same letters in the same roles, which supports reading them this way. Two further letters appear only there: `l`, used as a Row's vertical alignment, maps to `Alignment.CenterVertically`, and `f`, used for a centred Box, maps to `Alignment.Center`. I import `androidx.compose.ui.Alignment` and reference the constants directly. I considered adding local named vals or a small alias object over `s1.c_2`, but that keeps the opaque holder in the path and adds a second vocabulary. The Compose constants are what any reader already knows.

The edge case I care about is the conditional alignment in the first branch. Its comment says alignment depends on whether the optional content is present. After the rename, a null `capturedSecond` gives `Alignment.Start` and a non-null one gives `Alignment.CenterHorizontally`. That ordering has to stay exactly as it is, since swapping it would silently centre the wrong case. The `true` flag in the branch that keys off `composerImpl.U.hashCode()` also stays untouched; only the alignment argument changes. The `keyHash` handling, the casts, and the arrangement values such as `f0.f_2.d` and `f0.f_2.b` remain as they are. The measure-policy helpers themselves still carry unclear names, but renaming them is a separate step.

The same substitution has to happen everywhere `s1.c_2` alignments appear. That includes `ReviewTradeComponentsKt`, the `app.compose.util` composables such as `OutlinedColumn`, `MyJobsEmptyState` and `MediaAttachmentPreviewItem`, and `ComposeContentLambda` in marketing preferences. It probably extends to further files. I still need to search the project for any remaining `s1.c_2.` references, so the old holder does not linger in some spots and confuse readers about which form is current. I should also confirm that each remaining letter maps to the alignment its position implies before replacing it.

For verification, the point to pin down is that rendering does not change. Screenshot or layout tests for a Box, a start-aligned Column, and the conditional Column in both states (optional content absent and present) would confirm that child positions match. This works best against captures taken before the edit.